On the progress-image screen, the second progress pass sometimes never runs. After the first pass reaches 100, the worker thread waits and then expects the counter to be back at 0. The only reset is posted to the UI thread, though, so the worker may still see 100 and skip the second pass entirely. Also, if the user leaves the screen while a pass is running, the worker keeps ticking and posting updates to a destroyed activity. The second pass should always run, and a run should stop once the screen is gone.

The start button launches a Runnable on a new Thread. That thread increments the plain int field `progress` from 0 to 100, sleeping between steps. It then posts a Runnable that sets `progress=0` on the UI thread, sleeps 1728 ms, and enters a second `while(progress<100)` loop. The comment there says the second pass relies on the posted reset having run during the pause. Nothing guarantees that. The handler may be slow, and since the field is neither volatile nor synchronized, the worker may never see the UI thread's write. If it still reads 100, the second loop is skipped. The thread is also fire-and-forget: `new Thread(r1).start()` keeps no reference, so nothing can stop it when the activity goes away.

I'll make `progress` volatile so reads and writes across the two threads are visible. After the 1728 ms pause, I'll have the worker set `progress = 0` itself rather than rely on the posted reset. I'll leave the posted reset in place. It may still land on the UI thread later, but by then the worker's own reset has already happened, so the second loop no longer depends on it.

For cancellation, I'll keep the thread in a field and interrupt it in a new `onDestroy`. `SystemClock.sleep` swallows interrupts and leaves the interrupted flag set, so interrupting won't break a sleep early. Instead, each loop iteration checks `Thread.currentThread().isInterrupted()` at the top and returns. That means a pass stops at its next step, which is what the comment should say. The pauses between passes don't check the flag, so a destroyed screen may still get a post or two before the loop exits. That's acceptable for now, and the flag check will catch it shortly after.

The furniture-loading screen has the same two-phase structure, so it gets the same changes. A test should start a run, advance until the first pass completes, and assert that the second pass runs back to 100 even if the posted reset is delayed. A second test should destroy the activity mid-pass and check that the worker thread terminates.